The settings tests in the module.setting.ui package click rows on the main settings screen by calling performClick, and they check only visibility flags. A row that is drawn with no size, or that sits inside a hidden parent, still passes. So the tests do not show that a user could actually see and tap these entries. The tests should fail when a row they use is not drawn on screen with a real size. The about-screen test should also leave behind an image of the rendered settings screen for reviewers to look at.

At the moment SettingAboutTest builds SettingMainActivity, checks the version text, and asserts that mViewPointAbout has visibility VISIBLE. It then calls Accounts.click on ll_about_sj, which only does performClick and idles the main looper. The other settings tests (room, quiet hours, account child, harassment, denoise) open their screens the same way. None of this shows that the row is laid out or reachable. A VISIBLE flag on a child of a GONE parent, or a view with zero width, passes unchanged.

I'll add a tap helper to Accounts. It asserts isShown() and a positive width and height, then delegates to click. Settings-screen rows go through tap. Clicks on switches inside the opened screens, such as mSwitchMicQuality in the denoise test, stay as plain click. Putting the check inside click would change every existing use of click, including ones where the test does not mean to model a user tap. A separate name keeps that intent explicit.

Layout sizes under Robolectric are probably only meaningful with real rendering. So SettingAboutTest gets @GraphicsMode(NATIVE), and its visibility check becomes isShown plus positive width for both mTvVersion and mViewPointAbout. The other tests that now use tap likely need the same native graphics mode, or their sizes may come out zero. That still needs checking. I'll also save the decor view through AppStart.shoot into target/screens/SettingMainActivity.png, creating the directory first, so the rendered screen can be inspected. The test should pin down three things: the row sizes are non-zero, the tap still opens the about screen with the right version text, and the image file is written.